When a link such as ttx://app/poi?pid=1001 opens the app on a fresh device, the start-up flow carries the link as far as the home screen, and then nothing happens. The linked page, here a POI detail, should open once home is reached, so users who tap a link land where it points.

Today HomeActivity, in its setup, asks for the address update with requestUpdateAddress(true) and stops there. The link reaches the home screen as the intent's data, but home never looks at getIntent().getData(), so it is dropped. The obvious fix is to have home check for data on its own intent and hand it to TTXUriHelper.distribute(this), the existing helper that probably already routes such URIs elsewhere. That is better than teaching each start-up screen to route the link itself, because home is where the flow ends. I only call distribute when data is present, so a plain launcher start with no data keeps its current behaviour. I still need to look at how distribute reads the link and whether it clears the data. If it does not, recreating home (after a rotation, for example) might open the page a second time.

For the test, the routing test clears the SSO token to act like a new device. It then runs the start-up flow from the intent the link filter produced, using a new AppRun.toHome overload that takes a launch intent. The check is that PoiDetailActivity starts with pid 1001 in its extra. The old toHome that takes only the screen callback becomes a wrapper that builds the package launch intent, so existing callers behave as before.